Several locals and parameters in Reconnect_New carry names that say nothing about their purpose, such as a constructor argument `wi` and a loop flag `mSick`. Future readers misread these loops and the reconnect task. They should be renamed to describe what they hold, with behaviour left unchanged.

In Reconnect_New, the ReconnectTask constructor takes a parameter called `wi` and stores it into the BSSID field, so the name hides the fact that the caller passes a BSSID. Both waitForConnect and InternetState drive their retry loops with a boolean called `mSick`, which is initialised to true and used as the while condition. waitForConnect also writes it to the "thread" log tag. The name implies a state about the connection that it does not represent. It only means the loop is still waiting. I'm renaming the parameter to `bssid` and the flag to `waiting`. The log message text changes only through the variable's value, which stays the same.

This is a rename only. The sleeps, `while_counter` and the return logic stay as they are. The same cleanup probably runs across the project, such as titles in CustomAdapter and info in Traffic_app_helper. No test is needed beyond compiling and confirming that reconnect and ping behaviour are unaffected.